The map screen's composable lambda class is hard to follow. Several spots refer to types and calls with short, meaningless names: the map view's blur-source modifier, the dismissible overlay drawn over the content, and the label animation in the default branch. Nobody can tell what these do without hunting through other files. I want every such reference to use a descriptive name that says what it is, with the constructors and their doc comments updated to match. Behaviour must stay exactly the same: same kinds, same draw order, same flags. The point is that the map screen can be read and changed with confidence.

MapScreenLambda picks its body by `kind`. Kinds 0 to 4 come from the byte-kind constructor, and everything else falls into the default branch. Three places lean on names that tell a reader nothing. In the map branch, the AndroidView modifier is built with `fill.c(new zu0(config))`. In the overlay branch, `navigator` is cast to `ql` and `overlay.b(onDismiss, comp, 6)` is called after `content.invoke`. The default branch casts `payload` and `extra` to `b33` and `z23` and calls `c81.c(...)`. The kind-5 constructor and the byte-kind constructor's doc comment carry the same `b33`/`z23` types.

These names hide intent. `zu0` wraps the haze config into a modifier element, so I'm importing `dev.chrisbanes.haze.HazeSourceElement` and chaining it with `Modifier.then`. That says plainly that the map view is the blur source. `ql` is a dismissible overlay whose draw call takes the dismiss callback, so it becomes `DismissibleOverlay` with a `Content` method. `c81.c` renders the animated label with a `FiniteAnimationSpec`, so it becomes `LabelTransition.render`. I'm changing names only, not the calls themselves. The argument order, the `6` flag on the overlay call, and `RecomposeScopeImpl.updateChangedFlags(1)` in the default branch all stay put.

For `b33` and `z23` I'm not inventing new domain types. I'm widening the parameters to `Object`. The default branch only forwards these values into `LabelTransition.render`, so a precise type adds nothing here as long as `render` accepts the same values. The cost is that the casts in the default branch now always succeed. A wrong value handed to the kind-5 constructor would no longer fail at the cast, and `render` would have to cope with it. The other route is to give those two values real named types across the project, and that would drag in far more files. I'm keeping `FiniteAnimationSpec` as the type of `options`, since that one is already meaningful. The doc comment on the byte-kind constructor must say Object, Object and FiniteAnimationSpec, so it doesn't contradict the code.

Several things elsewhere have to line up. `DismissibleOverlay`, its `Content` method and `LabelTransition.render` need to exist under those names with signatures that take what is passed here. Callers of the kind-5 constructor should still compile once the parameter types widen. Other references to `zu0`, `ql` and `c81` probably need the same renaming, and they still need a look. The new search block builds a kind-1 lambda through the byte-kind constructor, so it is unaffected.

A test should pin down that nothing in behaviour moves. In the map branch, the AndroidView modifier should be `fill.then(HazeSourceElement(config))`, and the connection section should still render after it. The overlay branch should still emit `content` before the overlay's `Content` with the dismiss callback. The default branch should ignore the incoming `changed` and forward `updateChangedFlags(1)` along with the stored `context` and `navigator`.